Each widget provider calls shared helpers by a different name. Analytics logging goes through logEventWithValue, logEventParam or logEventWithParam. Widget background alpha is read through several config accessors. Update request types come from assorted members or functions. The widget classes should all use one consistent set of names for these helpers, so the providers read alike and nobody has to guess which variant a given widget uses.

This widget class logs its "添加widget种类" event through logEventWithValue. It queues refreshes with WFWidgetUpdateWork.requestTypeRefresh and system updates with requestTypeUpdate. It reads the background alpha through WFAppWidgetConfig.classicWidgetConfigFactory.getBackgroundAlpha. Sibling providers do the same jobs through different names: logEventParam, manualRefreshType(), getAlphaFor, alphaFor, getConfig(), and requestType(). I'm bringing every provider onto one set. Events go through the three-argument FirebaseAnalyticsHelper.logEvent. Request types become the constants REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOCATION_REFRESH. Alpha is read through WFAppWidgetConfig.get().getAlpha(appWidgetId).

Here the alpha is still multiplied by 255 and truncated to an Int, and the same truncation stays in the transparent widget. The small and Christmas widgets keep scaling by 100. The onUpdate path now passes REQUEST_TYPE_LOCATION_REFRESH in place of requestTypeUpdate. I still need to confirm in WFWidgetUpdateWork that this constant carries the meaning the old update type had, and that WidgetWorkScheduler handles it the same way. Other changes go with this one: the unified helpers need to exist on FirebaseAnalyticsHelper, WFAppWidgetConfig and WFWidgetUpdateWork. TimeFormatHelper.isTwelveHourMode becomes a property in the other widgets. The remaining widget classes probably need the same treatment. A test should check three things. getAlpha returns the stored per-widget fraction for a given id. A refresh tap and onUpdate each enqueue the expected request type. The analytics event still carries the same category, key and "classic_21" value.